TagActivity is harder to read than it needs to be. It compares the dark-mode flag against true. It builds its list layout from a bare number that only a comment explains. When it refreshes its list, it switches on the adapter's view type, but both branches do exactly the same thing. Behaviour should stay as it is, and the code should say what it means, matching the cleanup under way in the other activities.

Today onCreate tests MainActivity.darkMode == true. It then creates a LinearLayoutManager with the literal 1, and only a comment marks that as vertical. The refresh at the end reads a fresh copy of tagDao.getAll() into a list and copies tagSortAdapter into a local. It then switches on adapter.viewType, where case 0 and default both clear items and assign the new list. Nothing distinguishes the branches, so the switch is dead structure that suggests a difference that isn't there.

I'll test darkMode directly, and use LinearLayoutManager.VERTICAL so the intent sits in the code rather than in a comment. For the refresh, I'll clear and assign on tagSortAdapter directly and drop both the local alias and the switch. The order matters for the same reason the existing comment gives: the copy is made before clear(), so clearing the old items cannot empty the new list. I keep that order, and I keep the notify call on tagSortAdapter.a afterwards. The checkbox activities get the same darkMode and orientation-constant treatment, and the add-tag activity gets the darkMode one. A check should confirm the tag screen still lists vertically, picks the dark layout when dark mode is on, and shows the current tags after a refresh for any adapter viewType.